In the club create/edit screen, the field that holds the "FUNCTION_TYPE" intent extra is named `isEditClub`. That name suggests a boolean meaning "we are editing". In fact it is a String holding "EDIT" or "CREATE", and the code compares it against both values. A reader who sees `isEditClub.equals("CREATE")` in the submit validation can easily misread the logic. Please give the field a name that says what it holds, so the mode checks read correctly. Behaviour must not change: the same modes and the same checks, with nothing else touched.

In `initData` the activity stores `getIntent().getStringExtra("FUNCTION_TYPE")` into a String field called `isEditClub`. Every branch that depends on the mode then calls `equals` on that field. `initData`, `initClubInfo`, `initUpdate` and the upload callback compare it to "EDIT". The address validation in the click handler compares it to "CREATE". The comment inside `initData` already says the extra must be present and can be either value. So the field is a mode string, not a flag. The name `isEditClub` contradicts that, and a check like `isEditClub.equals("CREATE")` reads like nonsense.

The fix I want is a pure rename to something neutral that matches the extra's key: `functionType`. I considered turning it into a real boolean such as `isEdit`, computed once in `initData`. That would also fix the naming. But it would change the null-handling characteristics and the structure of every check. It would also hide the fact that the validation specifically looks for "CREATE" rather than "not EDIT". If some other value were ever passed, those two readings would diverge, and a boolean would quietly merge them. An enum would be cleaner still, but it is more than this clean-up needs. A rename keeps behaviour identical, including the existing assumption that the extra is non-null.

Every use has to change together: the field declaration, the assignment and all five comparisons. Because the field is package-private, I should search the project for any other reference to `isEditClub` before renaming. Probably there is none, but that still needs a look. The string literals "EDIT", "CREATE" and "FUNCTION_TYPE" stay exactly as they are. Callers that put the extra on the intent are unaffected.

There is no new logic to test. A check worth keeping, or adding, would launch the activity once with FUNCTION_TYPE "EDIT" plus a `clubDetails` extra, and once with "CREATE". In EDIT mode the form should be prefilled and submitting should go to the edit path without requiring an address. In CREATE mode, submitting without a chosen address should still show the address toast.